In the real-time quote view, a user who scrolls down the list of quote rows gets sent back to the top every time the server pushes a new quote for the stock on screen. This makes the lower rows, such as volume and time, very hard to read while quotes stream in. When a pushed quote arrives, the rows should update and the scroll position should stay where the user left it.

When a pushed STKItem for the current idCode reaches the handler, RTDiagram replaces item and calls getView(). That rebuilds the whole view. The code creates a new TableLayout and a new ScrollView and adds them to layout, and the value texts and their up/down colours are computed inline at build time. Any scroll offset lives only on the old ScrollView, so a rebuild always shows the table from the top. Probably the old scroll view is also no longer attached.

I would rather not rebuild, and not save and restore the scroll offset either. Instead I keep the value TextViews in a field when the table is first built. The colour and text logic moves into one method, which writes the current item into those views. Both the first build and the handler call that method, so a push changes only text and colour in place. The first three rows still get red for "+", green for "-" and white otherwise, and the rest stay white. In the test I move the scroll-to-bottom step ahead of the pushed-quote wait, in portrait. After 1090.50 appears I assert that getScrollY() is still above zero and that the same ScrollView is still attached to the window. The old landscape scroll check goes away.